When one value in the VOC data file can't be read, such as a mistyped number like "562,2", the manager discards every entry from the file and falls back to the built-in defaults. Saving also fails when the data folder doesn't exist yet. A single bad value should cost only its own line, and saving should work on a fresh machine.

Right now the per-token parse loop calls setParam for each value token. Any exception it throws, whether a NumberFormatException or an index outside the declared count, propagates out to the outer catch. That handler shows the "VOC File Error" dialog and resets d_entries to DefaultVOCs.getDefaultVOCEntries(), so one typo throws away every user entry. I want to catch RuntimeException around just the setParam call, print the stack trace, and carry on. That drops only that line's value and keeps the rest of the entry and the file. The outer handler stays in place for other failures, and its comment needs rewording to match.

In the write path, when the VOC file doesn't exist, the code calls createNewFile. That call probably fails when the parent folder is missing, so I'll call mkdirs on the parent first.

A test should write two entries with "562,2" substituted for the first entry's number and check that all 27 VOCs load. It should then delete the file, save, and check that the data folder is created and the save reads back as 27.